The clock fragment's code uses unclear parameter names. In onCreateView the inflater and container parameters carry an "i_" prefix, and the countdown tick callback names its remaining-time argument just "l", which is easy to misread as the digit 1. Rename these so readers can see what each value is. Behaviour must stay exactly the same, and no other files should change.

HomeClockFragment.onCreateView takes i_inflater and i_container. The prefix seems to mark them as inputs, but nothing else in the method follows that style. Its only job is to inflate fragment_home_clock into rootView without attaching it, then call initViews. In the anonymous CountDownTimer, onTick(long l) uses l three times. It compares l against DateUtils.DAY_IN_MILLIS, adds it to baseTime to set nextAlarmDate, and divides it by DAY_IN_MILLIS to get the whole-day count. A lone "l" next to long arithmetic is hard to read and looks a lot like the digit 1. I'll use the Android framework's own names: inflater and container, and millisUntilFinished, which also says what the value means.

This is purely a rename of parameters. Because they are local to each method, no callers or overrides elsewhere are affected, and the signatures still match the framework's, so the @Override methods still resolve. I have to rename every use in each body. That means both arguments to inflate, and the comparison, the setTime sum and the day division in onTick. If I miss one, the code won't compile, or it could pick up a field with the same name. The existing tests for the countdown text should pass unchanged, including the under-a-day formatting and the singular and plural day text. No new test is needed beyond a compile check.